The Robolectric test driver cannot reach the home screen yet, so there are no end-to-end tests for logging in, the home tabs, or a start with a remembered session. Driving the main looper hangs once a screen that rebinds on every frame is on display; the issue-invoice fragment does this. Walking through the first-run start (splash, privacy dialog, login) also needs boilerplate in every test. I want the driver to go past these screens the way a device would and to give tests a short way to reach the login screen, so that the home and login tests can be written.

Today AppDriver settles the main looper with shadowOf(Looper.getMainLooper()).idle(). It does this in waitFor's polling loop, after launch's setup(), and after clickText's performClick. idle() runs until the looper is empty. A fragment like IssueInvoiceFragment posts a rebind on every choreographer frame, and in Robolectric's default mode each frame callback queues the next one straight away, so the looper never drains. That is probably why anything that reaches HomeActivity hangs.

The fix is to pause the choreographer with ShadowChoreographer.setPaused(true) in the AppDriver constructor, before the server starts. Frames then arrive only as the clock moves forward, and a new idle() helper advances the looper by 20 ms each call with idleFor(Duration.ofMillis(20)), roughly one frame's worth of time. I send the three existing settle points through that helper so every step advances time the same way. A tighter fix such as a cap on looper tasks would still spin on the busy screen. Moving the clock keeps behaviour close to a device. waitFor already polls for up to 10 seconds of wall-clock time and calls idle() each time round, so work that needs many frames still gets them. One step that needs more than 20 ms of virtual time before a click takes effect would just show up as more waitFor rounds.

I also add startToLogin(). It launches SplashActivity, waits until the latest dialog has R.id.text_confirm, clicks it, and returns the next started activity, which is the login screen. HomeTest uses it to log in. LoginTest's fillLogin should be shared so the new tests can reuse it. The tests should cover that a password login lands on HomeActivity, that the home tabs read as expected, that back pressed twice exits, that an enterprise under review shows only the management tab, and that a remembered login goes from the splash straight to home.